Several activities cast the result of findViewById explicitly, for example (TextView) and (EditText) in the Twitter URL screen. On the API level we target these casts are redundant, and lint flags them as noise. Clean them up so the view lookups read plainly, with no change in behaviour.

In TwitterUrl.onCreate, login_btn1, tv_paste and et_text are each assigned from findViewById with a cast to TextView or EditText. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same runtime check at the assignment, and a wrong layout type would still throw ClassCastException. I keep the assignments where they are and leave the Facebook interstitial setup that follows untouched. Removing the cast only keeps the same check if the fields are declared with concrete view types, and only compiles if compileSdk is 26 or higher, so those are worth confirming.

The same cleanup belongs in the sibling activities: Contact, PrivacyPolicy, and the NativeAdLayout argument in pinterestUrl, whose import then goes unused. There is nothing new to test. A build plus opening each screen should show the views still bind.